The Rx streams that carry an optional cell model are all typed with `Optional2` from `location.optional`. It is an odd name that sits alongside `OptionalNone` and `toOptional`. These signatures should use the plainly named `Optional` type, so the APIs read consistently and callers stop seeing the stray "2".

Today `ResumeSelectionScreen.observeResumes()` returns `Observable<Optional2<CellModel>>`, and the same wrapper runs through `ResumeSelectionState.getSelectionChanges()`, `UserActivityDeps`, `AutoResponseApi.observeAutoResponse`, the deps implementation and several feature APIs and interactors. The companion helpers in the same package are already called `OptionalNone` and `toOptional`, so `Optional2` is the only name out of line. Why it carries the suffix is unclear. I want `Optional` to be the type these signatures name. I probably won't add an alias that leaves both names alive, because that keeps the confusion going.

This is only a rename of the type. The streams still emit `OptionalNone` or a wrapped cell exactly as before, and the Rx no-null rule noted in the KDoc still applies. Every import and every overriding signature has to change in step, or the overrides stop matching the interfaces. That includes the fakes in `MainScreenFragmentTest` and `HomeFragmentTest` and the fully qualified type in `UserActivityFacadeTest.awaitCell`. Other files probably still reference `Optional2` and need a search. Tests need no new assertions. Compiling and passing the existing suites pins this down.